The my-shop screen still goes through the unclear helper k.o.a for creating its ShopViewModel and for finding the navigation controller. Its binding type also comes from an app.pets package, while the other shop screens use standard AndroidX calls and bindings from app.ui.binding. This makes the fragment hard to read and out of step with the screens around it. It should use the same plain AndroidX view-model and navigation calls, and the shared binding package. Its behaviour should not change.

Right now MyShopFragment builds its view-model lazily through k.o.a.a, passing a ViewModelStoreProvider wrapped around a FragmentProvider. The add button's handler calls k.o.a.c(this).navigate. When canAddItem is true it goes to addShopItemFragment, and otherwise to shopRulesFragment. Nothing says what k.o.a is. The argument shapes match FragmentViewModelLazyKt.createViewModelLazy and NavHostFragment.findNavController. The other shop screens, ShopFragment, ShopDetailFragment and the add-item form, already call those directly. So I swap in the named AndroidX calls and keep the same owner producer and the null factory argument. I prefer this over wrapping the helper again, because readers can then follow the calls straight into AndroidX.

getBinding currently casts to FragmentMyShopBinding from app.pets.ui.binding. The sibling fragments take their bindings from app.ui.binding, so I move this one there too and cast to ChatFabBinding. The cast only holds if ViewBinder.INSTANCE really produces a ChatFabBinding for fragment_my_shop. I need to check that, and also check that the recycler view and add button the fragment touches exist on that class with the same names. Per the existing comment, ViewBinder throws if a required view is missing from fragment_my_shop, so a layout mismatch should show up at once.

The navigationPending flag and the canAddItem branch stay as they are. The shop-items observer wiring stays too. A test should open the fragment with canAddItem true and then false, and confirm that the add button reaches addShopItemFragment or shopRulesFragment respectively. It should also confirm that the view-model is the same ShopViewModel instance the other shop screens resolve through ViewModelStoreProvider, and that getBinding works without a cast error.